The REST clients for news and stations each repeat the same loop: fetch a JSON array from the station server, build a model from every object, and on a parse failure report PROBLEMA2 and return an empty list. The duplication should go, with one shared place for this logic, so the error handling stays identical and the next list endpoint is cheap to add.

Today NewsRest.getListNews and StationRest.getListStation each call get on Service with their path. Each returns an empty list when get gives null, since get has already set the error. Otherwise each walks a JSONArray and builds a Notice or a Station from every JSONObject. On JSONException each sets ErrorType.PROBLEMA2 and clears the partial list. Only the path and the per-object constructor differ. I'll move the fetch, the loop and the error handling into a protected generic getList on Service. It takes a small functional interface whose read method may throw JSONException, because the lambdas call getString, which throws that checked exception. A plain Function can't carry the checked exception without wrapping it. Java's lambdas work here only if the project's language level supports them, so that still needs a check.

The behaviour must stay exactly as it is now. A null response returns an empty list. Any bad field clears whatever was collected and sets PROBLEMA2. Both subclasses then lose their JSON, ErrorType and ArrayList imports. Tests should cover a valid array, a malformed body, a missing key partway through the array (an empty list and PROBLEMA2), and a failed get.